The observers that drive the car screen hold their fragment in a field called `$carFragment`. Helper classes reach back into observers through fields such as `this$0`. These names are hard to read and search for, and they don't say what they hold. I'd like the fields in these observer and helper classes to have plain, descriptive names. Where a class or flag name misdescribes its purpose, it should be renamed as well. Behaviour stays exactly the same.

In this observer, `onChanged` casts the value to `CarStatus` and returns early when it is null or when the fragment has no context. Otherwise it updates `bleStatusTV` through `BleStatusViewUpdater.updateStatus`, enables the controls only when the connection status is `connected`, and updates the status text and the car image. Every step goes through the public field `$carFragment`, which the constructor sets. The logic is fine. The problem is only that the name is unclear, and the dollar sign makes it look generated and awkward to reference.

I'll rename the field to `carFragment` and update each read of it, including the local alias `fragment` and the constructor assignment. Wrapping it in a getter isn't worth it here. Other classes read the field directly; `DelayedConnectConsumer`, for example, goes through `BleConnectObserver`'s `$carFragment`. A straight rename keeps those call sites simple. Since the field is public, every external reader has to change together. That means `BleUpdateObserver`, `BluetoothEnabledObserver`, the state observer, `BleConnectObserver`, and anything else that probably references `$carFragment`. Any leftover reference would break compilation, so the compiler catches misses.

Two neighbouring names get fixed in the same pass. The state observer becomes `CarFetchStatusObserver`, since it reacts to fetch results. `passiveStartPending` becomes `fwUpdateOffered`, since it records that the firmware update dialog was already shown. Nothing should behave differently. A test should confirm that a null status and a missing context still do nothing. It should also confirm that controls are enabled only for `connected`, and that the firmware prompt still appears once.